The reading window's state and the TTS helpers it uses carry names that do not match their meaning. Dialog flags read like commands ("show…") rather than whether a dialog is visible. The close-balloon request reads like a rule ("should…") even though it sits beside a pending-open request. A single highlight range from TTS playback is named as plural, generic commentary ranges. Several helper parameters are named after their source rather than what they carry. I want these names made consistent and honest, so the window state and TTS calls read clearly and new code follows one convention.

In BibleWindowTtsController the window state is updated through `stateFlow.update` with `copy(...)`. The names it writes today are uneven. The auto-off and language dialogs are toggled through `showTtsAutoOffDialog` and `showTtsLanguageDialog`. Closing the commentary balloon sets `shouldCloseCommentaryArticleBalloon`, and `clearPendingCloseCommentaryArticleBalloon` resets it, right beside `pendingOpenCommentaryArticleBalloon`. The highlight for the currently spoken commentary unit is taken from `ttsBalloonUnitHighlightRanges[unitId]` and written to `commentaryArticleBalloonHighlightRanges`. The calls into the TTS helpers also use parameter names that describe where a value came from: `sourceVerses`, `chapters`, `languageTag`, `ttsDeviceVoicePreferences`.

The cause is plain naming drift, not a behaviour bug. Verb-like boolean names such as "show…" and "should…" look like actions, not state, and they make the state class harder to scan. The pending-close flag is clearly the partner of the pending-open one, so it should be named that way. The highlight field is one looked-up value per unit, set from TTS unit progress, so a singular name tied to TTS (`ttsCommentaryBalloonHighlightRange`) says what it is. A plural, commentary-generic name does not. On the helper side, `chapterNumbers` says the list holds numbers. `verses` drops a prefix that only made sense at the call site. `languageTagHint` signals that `selectEngine` treats the tag as a hint and may choose otherwise. `preferences` is enough inside TtsEngineVoicePickerController.

I am renaming the declarations themselves: the state fields and the helper parameters. I am not adding deprecated aliases or wrapper properties. Aliases would keep both spellings alive and invite new code to use the old ones. Since every call here already uses named arguments and `copy(...)` with names, the compiler catches each place that still uses an old name. That makes a full rename cheap and complete. I keep behaviour unchanged. The same values flow to the same places, with the same true/false/null transitions, and only the identifiers differ.

There is one edge case to check. Any caller that passes these helper arguments by position would not be flagged and could silently swap values if parameter order changed. I am not reordering anything, but I still need to look at the other callers of `buildContinuousSpeakUnits`, `loadTtsChapterContents`, and `selectEngine`. Default values on renamed parameters also need a check, so that no caller was relying on a default under the old name. The commentary close path must still null the highlight and set the pending-close flag in the same update as clearing the pending open, so the UI never sees a half state.

Beyond this controller, the state class needs the renamed fields. So does every composable or observer that reads them: the dialog hosts, the balloon host that consumes and then clears the pending-close flag, and the highlight renderer. The helper classes need their parameter names changed. Other controllers that share the state store probably touch some of these fields too and need the same edits.

For tests, compiling is most of the check, but I want behaviour pinned down as well. Opening and dismissing each dialog should flip its visibility field. A close request should set pending-close, clear pending-open, and null the highlight, and clearing it should reset the flag. Selecting the auto-off option or a language should hide its dialog. A commentary unit whose highlight is registered should see that range in state while the balloon is open, and null after the user closes it. Existing tests that reference the old names need updating.